On the student marks screen, if a student picks one exam and then quickly picks another, the first exam's reply can arrive late. It then overwrites or clears the marks of the exam now selected. Only the reply for the currently selected exam should update the screen.

Today the marks request takes its exam from mExamSpinner's selected position minus one, because the spinner's first entry is the "Select" placeholder. In onResponse the reply is dropped only when the fragment is not added, is detached, is not visible or is removing. Nothing ties the reply to the exam it was requested for. If two picks happen close together and the earlier call answers last, its body replaces the current rows. If its marks are empty, the screen goes blank for the exam that is actually selected.

I will record the spinner's selected position at request time in a final local and add one more condition to the existing early return: the current selection must still equal that position. Comparing positions is enough here and matches the guard being added in the homework fragment. I could cancel the earlier Call instead, but that would mean keeping a field for it. A test should pick exam A, then exam B, and check that only B's marks remain and that nothing about missing marks is shown for A's late reply.